String truncation on model objects goes wrong as soon as more than one model class is initialised for it. The prepared set of truncatable properties is shared by every subclass, so initialising a second class throws away the first class's set. After that, truncating an object of the first class works from the other class's properties instead of its own. Each model class should truncate according to its own properties, whatever order classes are initialised in.

Today initTruncationList builds a fresh list on every call and assigns it to one static field, truncationList. truncateValues then walks that field no matter which class it is called on. So the list reflects whichever class was initialised last. Once a BankStatementEntry and then an OwnBankAccount are initialised, truncating the entry iterates OwnBankAccount's properties, and the entry's own strings are left as they are. The fault is the shared state, not the filtering logic, which I leave alone.

I am keying the lists by class in a static final map. initTruncationList puts a new list for obj.getClass() and fills that local list. truncateValues looks up getClass(). Re-initialising a class replaces only that class's entry. I am using ConcurrentHashMap because these are static and could be filled from different threads. Keying on the runtime class means a subclass needs its own init call. One edge case needs care: truncateValues on a class that was never initialised now gets null from the map and fails on the loop, where before it would quietly use another class's list. The existing comment already requires init to run first, and I keep that contract, but the callers of initTruncationList probably need checking. The test should initialise BankStatementEntry, then OwnBankAccount, and still expect the entry's fields to be cut to their column lengths.